The out-of-stock check screen in slot booking starts itself with the bare request code 94 and hands back its outcome with the bare result codes 50 and 51. Nothing in the code says what these numbers mean. The caller that reads the result has to match the same literals by hand, and any other screen could pick a clashing value without anyone noticing. These codes should come from the app's shared navigation definitions, so the meaning of each one is readable and callers stay in step. The screen's behaviour must not change.

Right now the static launcher calls startActivityForResult with 94. finishBooking calls setResult with 50 before finishing without a transition. The out-of-stock path puts the SKU list into the intent as a parcelable ArrayList and calls setResult with 51. These are magic numbers. Whoever handles onActivityResult has to repeat them, and a typo or a collision with another screen's code would go unnoticed.

The navigation package probably already has ActivityRequestCode and ActivityResultCode holders, so I'll import them and use named constants: SLOT_BOOKING_CHECK_OUT_OF_STOCK for the request, and SLOT_BOOKING_SHOULD_BOOK_SLOT and SLOT_BOOKING_SHOW_OUT_OF_STOCK for the two results. I'm choosing the shared classes over private constants on this activity because the point is one place where codes are assigned, so clashes are visible. I still need to check that those entries exist, and add them if not. Their values should be 94, 50 and 51, or at least match whatever the receiving activity compares against. The caller's onActivityResult probably still uses the literals and should switch to the same constants. If it doesn't, any change of value would silently break the flow.

Results also need care. If either result code lands on RESULT_OK (-1) or RESULT_CANCELED (0), the caller would misread the outcome. Beyond checking the values, nothing else in the activity changes. A test should launch the screen and check the request code it is started with. It should also check that finishBooking and the out-of-stock path return the expected codes, and that the out-of-stock result still carries RESULT_OUT_OF_STOCK_SKUS.